In the OTP login flow, two navigation events have misleading names. "Retry" is sent when the SDK is not paired with a merchant and actually opens pairing. "Close" actually opens the regulations-change info screen. The names should say where they lead, so the flow reads correctly and is not misused.

In OtpLoginViewModel, setupLoginButtonClickLogic emits OtpLoginNavigation.Retry whenever sessionPrefs.isSdkPairedWithMerchant is false. The activity maps Retry to MCWPairingActivity.start. After a successful login, onLoginResponse stores the tokens. If nextStep is MCWLinkDestination.TERMS_OF_SERVICE it emits OtpLoginNavigation.Close, which the activity maps to MCWRegulationsChangeInfoActivity.start. So "Close" closes nothing, and "Retry" retries nothing. The KDoc on onLoginResponse even has to explain that Close means the terms screen. The behaviour is right and only the names are wrong. Fixing the comments instead would keep the trap for anyone who reads the type later.

I rename Retry to Pairing and Close to RegulationsChangeInfo in the OtpLoginNavigation definition. I update the emits here, the when branches in MCWOtpLoginActivity and that activity's comment, plus the KDoc. Cancel and AddCard stay as they are. Because the when must be exhaustive, the compiler should catch any spot I miss. Other users of these cases, such as tests, probably need the same rename. A test should check that the unpaired state emits Pairing and that a TERMS_OF_SERVICE next step emits RegulationsChangeInfo after the tokens are stored.